Two problems in the duplicate-fields generation operation. When the sub-tags prefix is left empty, it still gets a "|" added. That makes its length nonzero, so the check that is meant to turn sub-tags off for an empty prefix never fires. Separately, when the parallel row writing fails or is stopped, the output file's writer is not closed. Both cases should behave cleanly.

Right now the prefix normalization adds "|" whenever `fieldSubTagsPrefix` doesn't already end with one. An empty prefix therefore becomes "|", and `fieldSubTagsPrefixLength` comes out as 1. The very next check only disables `fieldSubTags` when that length is 0, so an empty prefix wrongly leaves sub-tags enabled with "|" as the match prefix. I'll apply the suffix only when the prefix is non-empty. Then a blank prefix keeps length 0 and falls into the existing disable branch. A prefix like "Review" still becomes "Review|", and one that already ends in "|" is left alone.

For the export, `bufferedWriter.close()` runs only after `Parallel.forEachPartitioned` returns normally. A `WorkflowExecutionStopRequested` or any other exception thrown from the lambda skips it and leaves the file handle open. I'll wrap the parallel call in try/finally so the close always runs, while the outer IOException catch stays as it is. Tests should check that an empty prefix turns sub-tags off, that "Review" matches "Review|Hot" but not "Reviewed", and that stopping mid-export leaves no open writer.